Rounded-corner images loaded through our Glide rounding transformation come back wrong from the disk cache. A result cached with one corner radius or scale type is reused for requests with different settings. Cached output should match the radius and scale type that were requested.

`GlideRoundTransform` extends `BitmapTransformation`, but its `updateDiskCacheKey` is empty. So nothing about the transformation goes into the cache key. Glide can't tell transformed results apart, and a bitmap rounded with one `radius` or `mScaleType` can be served for a request that asked for something else. The fix is to feed the digest everything that changes the output: the class name, `radius` and `mScaleType`. I'll join them into one string and encode it with `Key.CHARSET`, which is Glide's standard charset for cache keys.

Glide's contract also expects `equals` and `hashCode` to agree with the cache key. I need to check whether this class overrides them. If it doesn't, the memory cache may still mix up instances, and that probably needs a follow-up. A null scale type prints as "null", which is fine. A test should confirm that transforms with different radius or scale type produce different digests, and that identical settings produce the same digest.